In the side menu's `updateMenu`, the variables holding the alarm and favorite menu items are called `push1` and `push2`. The names say nothing about what they hold, which makes the top/bottom button wiring hard to follow. They should have names that say what each one is, with behavior unchanged.

Right now `updateMenu` walks the items from `RoomMenuItem.listMenuItems`. It stores whichever of `ALARM_ON` or `ALARM_OFF` turns up in `push1`, and whichever of `ROOM_FAVORITE_ON` or `ROOM_FAVORITE_OFF` turns up in `push2`. It then passes them to `setTopButton` and `setBottomButton`. The names suggest push notifications, or at least two interchangeable slots. A reader has to trace the loop to learn that the top button is the alarm toggle and the bottom is the favorite toggle. I'll rename them `alarmItem` and `favoriteItem`, naming them for their content rather than their position. The button setters already say where each one goes.

This is a local rename only. Both stay nullable and start as null, so if the list lacks one of the items the setter still gets null, exactly as before. If an item appears more than once, the last one still wins. Nothing outside the function refers to these locals, so no other code needs to change. A test only needs to confirm the top and bottom buttons still show the alarm and favorite items as before.